The class `Expression2` in the `unnamed` package has a name that doesn't say what it is. It is used throughout the derivative code as a product of terms, some of them marked as divisors. It should be named for what it represents, so that derivative builders like the log rule read clearly to anyone maintaining them.

In the log function's derivative, the code builds an `Expression2`. It seeds it with the constant 1.0, then adds a cloned copy of the input marked as a divisor, so the result reads 1 · (1/u) · u'. The same pattern recurs in the sin, cos, tan, sinh, tanh, asin, acos, atan, sqrt and exp derivatives. Each one builds a signed product of factors. The "2" suffix says nothing about that role, which is why several uses need a comment explaining it is a product.

I'm renaming the type to `ExpressionProduct` and leaving its behaviour alone. The no-argument constructor, the single-term constructor, the public `terms` list and the `sign` field all stay the same. In this file that means changing only the import and the one construction site. The class file itself and any other references elsewhere in the project still need checking so the build compiles. No output should change, so the existing derivative tests should pass unchanged. A useful check is that d/dx ln(u) still renders as 1 times 1/u times u'.